Calling getGarageId, getBikeId, getIsEmergencyInitialize or getIsNew on a navigation action in BikeListEditFragmentDirections crashes if the matching setter was never called. Each getter should return the same default that getArguments would supply (-1 or false), so callers can read unset arguments safely.

Each getter today casts arguments.get(key) straight to a primitive int or boolean. When the setter for that key was never called, the map has no entry, get returns null, and unboxing throws a NullPointerException. The comment I'm adding says getArguments falls back to -1 for the ids and false for the flags when a key is missing, so the bundle handed to navigation and the values a caller reads back from the action can disagree. I'll keep the getters consistent with that.

The fix is a containsKey check in each of the four getters that returns the default when the key is absent. An alternative is to seed the map with defaults in the constructor, but that would make every argument appear set, and getArguments probably relies on containsKey to decide what to write, so I'll leave the map alone. The defaults must match getArguments exactly, which still needs a check. Tests should cover two cases: a fresh action returns -1 and false from its getters, and values set through the setters are returned unchanged.